The city list adapter inflates its row layout and looks up the city name view with raw integer resource IDs. Those numbers are unreadable, and they silently break whenever resources are regenerated. The adapter should refer to its layout and view by their named resource references, like the other adapters are moving to.

Right now CityListAdapter2's getView, when it has no recycled view, inflates layout 2130903173 with a null parent. It then finds the name TextView with findViewById(2131362286) and stores it in a CityViewHolder. Hardcoded numbers like these only stay valid as long as the generated R class keeps the same values. Adding or removing any resource can shift them, and the result is a wrong layout or a null view at runtime, with no compile error. Using R.layout.around_city_item and R.id.around_city_name ties the lookup to names the compiler checks. That needs an import of kjt.client3581585.R.

Behaviour otherwise stays the same. The null parent and its dropped layout params are untouched, and so is holder reuse through the tag. I'm doing the same for ShopListAdapter, ListItemAdapter, CategoryAdapter2 and FullListAdapter, including their colour and drawable IDs. The resource names have to exist in the XML and resolve to the same resources the old numbers pointed at. A test should inflate a row and confirm that nameView is non-null and shows the city name.